The third parameter of `TDUtil.init` is named `appSecratKey`, and its Javadoc entry uses the same name, but it is actually the TalkingData channel ID. When it is empty, a channel built from the package name is used instead. The misleading, misspelled name invites callers to pass a secret key. The parameter name should say what it really is.

Right now `init(Context, String appKey, String appSecratKey)` checks `appSecratKey` with `TextUtils.isEmpty`. When it is empty, it builds a channel ID by replacing dots with underscores in `packageInfo.packageName`. Otherwise it passes the value straight through as the third argument of `TalkingDataSDK.init(context, appKey, …, "")`. The Javadoc already describes it as 渠道ID, a channel ID that falls back to the package name when empty. So the only mismatch is the name, which suggests a secret and is misspelled.

I'm renaming the parameter to `channel` in the signature, the `@param` tag, the emptiness check and the pass-through call. Behaviour stays identical, including the package-name fallback and the early returns. Java callers pass arguments by position, so no call site needs to change. I'd still look over callers to see whether any are passing something other than a channel value. There is no behaviour to test here, and compiling is enough.